Several comments in the game canvas code no longer say exactly what the code beside them does, and a few run past the line width used elsewhere in the file. The progress-bar note under the countdown describes widths when the value is really a step of an animation. The intro scroll note claims a cap that the condition does not enforce. The sneakyThrow note suggests a returned value is thrown. Readers rely on these notes to understand dense frame logic, so they should match the code exactly and wrap cleanly. No behaviour should change.

This is a documentation pass. Everything I touch is a comment, so the compiled behaviour stays as it is. The goal is to make three notes match the code next to them and to rewrap the ones that run too long.

Two of the notes are plain rewraps. The script-update comment about type 9 actors and the pendingCommand note in case 15 each have a line that runs past the width of the surrounding comments. I move the overflowing words to the next line and keep the wording as it is.

The other three notes are wrong or misleading. The countdown note speaks of "frame 9's width" and a filled width. The computed value is really the elapsed share of the steps of anim 9, so I reword it in terms of steps. I keep the worked example, 75*80/100 = 60, with "80 steps", and I keep the points about multiplying before dividing and about countdownMax needing to be non-zero. I should still check the call that uses this value to confirm that it picks a step of anim 9.

The intro scroll note says introPhase rises 10 a frame "up to 205". The guard is introPhase < 205, so it adds 10 whenever the value is below 205. Depending on the starting value, that can step past 205 instead of stopping on it. "While below 205" states the condition exactly, and I leave the snap-to-205 on input and the skip of rows above y 185 as they are.

The catch block note says the code "throws what sneakyThrow returns". That reads as if sneakyThrow builds a new exception. The helper rethrows the Throwable it is given unchanged, and the throw keyword is there probably only to satisfy the compiler's flow analysis. I should look at sneakyThrow itself to be sure it rethrows the same object before I write that.

No other files or code need to change. No test can pin down a comment. The useful check is that the build still compiles and the class behaves the same, plus a read-through confirming each wrapped comment stays within the file's usual width.